Saved watch positions for downloaded media cannot be stored, read back or cleared. The watch-progress DAO declares no operations, and its implementation only builds an insert adapter and delete statements that nothing uses; one of them is not even kept. The downloads screens need these positions to show how far each title was watched, and removing downloads or clearing history should drop the saved positions too. The DAO should support four operations: save one position (replacing an earlier one for the same media id), remove one, remove all, and list every saved position.

Right now the implementation holds a `Database` and an `InsertAdapter` built as `new InsertAdapter(this, database, 7)`. It also builds a `DeleteWatchProgressStatement` of kind 0, which the comment describes as the single-media delete keyed on `media_id`. A second statement of kind 1 is constructed and then thrown away. The interface declares nothing, so none of this is reachable. The class comment promises that the adapter and the delete statements are built once per DAO and reused for every call, but there are no calls to reuse them in.

The shared downloads view model needs to read every saved position into a map keyed by media id, and removal needs to drop rows. So I give the interface four operations: insert, delete by media id, delete all, and get all. The implementation then has to carry them out against the `watch_progress_item` table, which has the columns `media_id` and `position`.

The existing code points toward the `InsertAdapter` with its unexplained kind 7. I would rather use Room's own pieces directly: a `RoomDatabase`, an `EntityInsertionAdapter<WatchProgressItem>` whose query and binding sit in this class, `RoomSQLiteQuery` for the select, and `DBUtil` and `CursorUtil` to read the cursor. That keeps the SQL readable in place. The insert uses "INSERT OR REPLACE", so saving a position for a media id that already has one replaces the row instead of failing. I keep the build-once design. The kind 1 statement becomes a field for the delete-all path rather than being rebuilt per call.

Each write asserts that it is not inside a suspending transaction and then runs in its own transaction. For the two deletes, the statement is acquired from the shared statement and released in a finally block, so it goes back even if the update throws. `watchId` can be null. The insert binding and the delete argument therefore bind null explicitly, and the reader maps a null `media_id` back to null. Position is a long and is bound and read as one. The select sizes its list's capacity from the cursor count, and an empty table gives an empty list because the loop adds nothing. It closes the cursor and releases the query in a finally block.

The database type moves from `Database` to `RoomDatabase`. Whatever constructs this DAO, probably AppDatabase, still needs a look to confirm that it passes a Room database. `DeleteWatchProgressStatement` must offer `acquire` and `release` and accept a `RoomDatabase`. Its kind 1 query should really delete every row, which I need to check. `WatchProgressItem` needs public `watchId` and `position` fields and a constructor taking the id and the position.

A test against an in-memory database should pin down the following. Inserting an item and then reading all returns it with the same position. Inserting again for the same id leaves one row with the new position. Deleting by id removes only that row. Deleting all leaves an empty list. A null media id round-trips as null.